The login input screen refers to `RequestSender` members that no longer exist under their old names. The response handler and the HTTP client are now named differently, so the screen does not compile. It needs to register its handler and shut down the client's executor the same way the other callers already do.

When the login screen is set up, it creates a `RequestSender` and assigns `new TypedHandler(this, 26)` to the sender's `handler` field. In `onDestroy` it reaches into `requestSender.client` to shut down the dispatcher's executor service. Other callers now use `callback` for the response hook. `Activity_TestServer` and `GroupSyncThread` set `callback`, and `LoginSyncThread` shuts down through `httpClient.dispatcher().executorService()`. So `handler` and `client` are probably stale names, and this file no longer builds against the sender.

I'm renaming the two references to `callback` and `httpClient` and leaving behaviour as it is. That means the same `TypedHandler` with code 26, the same null check before shutdown, and the same ordering after `super.onDestroy()`. I'm not adding accessor wrappers or aliases on `RequestSender`, because every other caller already uses the field names directly. Other activities that build a `RequestSender` still need a check for the old names. A test should confirm that a login response reaches the handler with code 26, and that `onDestroy` shuts down the executor without throwing when `requestSender` is present.